The friend profile screen with the moments, favorites and hosts tabs binds its views, click handlers, layout and drawables by hard-coded integer resource IDs. Those numbers are unreadable and fragile. If anyone edits or reorders resources, they can silently point at the wrong view or image, and nothing warns about it at build time. The screen should refer to every view, layout and drawable by its symbolic resource name. Behaviour must stay exactly as it is, so that the code can be read and maintained and a resource mismatch fails at compile time.

Right now this activity sets its content view with the literal 2130903142. Every @ViewInject field, from the three tab RelativeLayouts through the text views, the two layouts and the three PullToRefreshListViews, carries a raw integer such as 2131558966. The @OnClick array and the matching switch cases in onClick use the same kind of numbers. switchTab sets the tab backgrounds with 2130837816 and 2130837817. The default avatar uses 2130837735. Nothing in the file says which view or drawable any of these is. The values only stay correct while the generated resource table never moves.

The need is to make this screen maintainable. I'm doing a sweep that brings the neighbouring friend screens onto symbolic names the same way: UserFriendInfoActivity, UserFriendListActivity, UserFriendAddActivity and the remaining literals in HostInfoActivity. Some IDs are shared across those files. 2131558962 is friend_action_button, 2131558961 is friend_background_image, 2131558968 is friend_moments_count_text, 2131558977 is friend_ranking_text, 2131558980 is info_top_back and 2130837735 is default_head_img. I should reuse the same names here so the files stay consistent. For this activity the mapping ties each number to the field it already injects into. 2131558966, 2131558969 and 2131558972 become friend_moments_tab, friend_favorites_tab and friend_hosts_tab. 2131558975 becomes friend_ranking_layout. The two tab drawables become friend_info_bottom_line and friend_info_bottom_selected_line, and the layout is R.layout.friend_info.

An alternative would be to wrap the numbers in local named constants. That would still break the moment the resource table changes, and the compiler would still not catch it. Importing com.bridalia.youfan.R and using R.id, R.layout and R.drawable is the only approach that ties the code to the real resources. The other files in the sweep take that approach too.

One edge case to watch is the switch in onClick. Its case labels must be constant expressions. R.id fields in an application module are final, so they are valid case labels, and HostInfoActivity already switches on R.id values. If this package were ever built as a library module the labels would fail to compile, so it's worth confirming the package stays an app module. The @OnClick annotation values also need to be constants, which the same R fields satisfy.

I also need to keep every pairing exact. For example, 2131558981 is the hosts list and 2131558982 is the favorites list, so the numbers don't run in tab order. A swapped name would compile but wire the wrong list to the wrong tab. I'll check each name against the XML of the friend_info layout to make sure that layout declares those IDs and that the drawables exist. Logic, visibility toggling and the currentTab values 1 to 3 stay untouched.

To test, a build is the first check: every R reference must resolve. Beyond that, a UI test should open the screen and confirm that each tab shows only its own list and gets the selected background. The test should also confirm that the back view finishes the activity, that the ranking layout opens UserRankingActivity when a user is loaded, and that an empty avatar, or one containing "/assets/mobile/", shows the default head image.